Many UI tests copy the same long chain to turn a recorded request body into JSON. Some copies clone the body first and others drain it, so reading one request twice can break. I want one shared, consistent way for tests to read request bodies.

Right now many tests, CourseChooseTest among them, have their own body helper, and others inline the chain. It runs JsonParser.parseString over TestServer.requests(path).get(i).getBody().readUtf8(). In HomeworkFragmentTest and CourseColumnistActivityNewTest the body is cloned before it is read, but most copies read the buffer directly. Reading that way probably empties the buffer, so a second call for the same request would come back empty and fail to parse. The variation is accidental.

I'll put a single json(path, index) method on TestServer. It will read a copy of the body, so repeated reads are harmless. Each test's helper then delegates to it, and the JsonParser imports go away. I'm keeping the local body wrappers rather than inlining calls, so the tests that use them stay untouched. Every existing assertion on pageNum, groupId and the rest should still pass unchanged. A small check should show that calling json twice on the same request gives equal objects.